The history screen in Uzz7Activity uses bean types with opaque names, BkqaBean for play records and QnviBean for stored history entries. It also calls converter and sort helpers named after them, such as toQnviList, toBkqaList and sortBkqaBySaveDate. Nobody can tell from these names what the data is, and other screens like DownloadManageFragment and RecommendFragment use different names for the same records. I want this screen to use the shared, descriptive play-record and history types and helpers, so the whole codebase names them one way. The screen's behavior should not change.

Uzz7Activity keeps three lists, mainList, otherList and videoList, all holding BkqaBean. It fills them on a background thread through ThreadUtils.scheduleNow. Recent items come from MovieDownloadManager2.getRecentItems(). Stored history comes from MovieDownloadManager.getAllHistory() and is converted with BeanConvertUtils.toBkqaList. Both are sorted with sortBkqaBySaveDate, and the history is split by videofrom: entries equal to 3 go into videoList and the rest into otherList. Most deletions go back through the matching manager, but single-card deletes in the video section go through MovieDownloadManager2, even though videoList is filled from MovieDownloadManager. For category 1 and 2 the clear dialog converts the lists with toQnviList, and single-card deletes build a QnviBean with toQnviBean or pass the BkqaBean straight to deleteRecentItems.

The trouble is naming, not logic. The same record concept appears as BkqaBean here, MovieItemBean in DownloadManageFragment and PlayHistoryBean in RecommendFragment. Those other files are moving to RecentPlayBean, and to HistoryBean for the persisted history type. The converters are also being renamed: toPlayRecordList, toHistoryRecordList, toHistoryRecord and sortPlayRecordsBySaveDate. MovieDownloadManager2.getRecentItems() will return ArrayList<RecentPlayBean>, so this activity must follow or it will stop compiling.

I will not add type aliases or keep the old BkqaBean and QnviBean classes alive as wrappers. Java has no aliases, and thin wrapper subclasses would mean two names for one type, which is the confusion this work removes. It is cleaner to rename throughout: the imports, the three list fields, the local variables in the loading runnable, the for-each loop, and the onCardClick signature. That signature belongs to the GridCardAdapter.OnCardClickListener contract, so the adapter's interface must change to take RecentPlayBean. I still need to check that GridCardAdapter is updated along with this, or the @Override stops matching.

The deletion paths need care. When type is 1, the card's RecentPlayBean is turned into a HistoryBean with toHistoryRecord and handed to MovieDownloadManager.deleteHistory, which probably now takes List<HistoryBean>. I should confirm that its parameter type and the return type of toHistoryRecordList agree. When type is 2, and in the default case, the record goes to deleteRecentItems as an ArrayList<RecentPlayBean>. The videofrom field and movieId/title, which ActionDialog reads, must still exist on RecentPlayBean with the same meaning, or the split and the dialog break quietly. The null checks on recentItems and allHistory stay as they are.

The sort is another place things could drift. The old name sortBkqaBySaveDate and the RecommendFragment name sortBySaveDate both collapse into sortPlayRecordsBySaveDate. I need to confirm that the unified helper sorts in the same direction this screen relied on, so the newest items still show first. A quiet reversal would only show up at runtime.

For tests, the important behavior is what the screen shows and deletes. A unit test around BeanConvertUtils should check that toPlayRecordList followed by toHistoryRecordList round-trips movieId, title, videofrom and the save date. It should also check that sortPlayRecordsBySaveDate orders a known set the way the old sort did. At the activity level, I want to confirm that history entries with videofrom 3 end up in the video section and others in the "other" section. Deleting a card in each of the three sections should remove it from both the list and the backing store.